The recordings list works out each additional value's kind, unit and shown text on its own, matching the value's kind name against the app's default kinds. Any kind that is stored but is not a default kind comes out as no kind at all. The list should use the same stored kind and the same value formatting as the CSV export, so both read one source and agree.

Today this file gives RecordingValue two extensions. The `type` extension rebuilds a LabelEntity only when `typeIdentifier` equals the name of one of the RecordingCustomValueDefaultType entries, and returns null otherwise. The `formattedValue` extension divides by `pressureUnit.barPerUnit` when the identifier is `pressureBar`'s name, and otherwise passes the value to UnitFormatter as it is. This is a second, name-based guess at the kind. RecordingAdditionalValueDetail already carries the kind as loaded from its `recordingCustomValues` row, along with its own pressure-aware `formattedValue`. The guess loses any stored kind that is not a default kind, and it keeps a second copy of the pressure conversion that can drift from the detail's.

So I am deleting both extensions, along with the RecordingValue and UnitFormatter imports that only they use. I am not keeping and patching them. I am renaming the detail's `definition` to `type`, so the recordings list composables can read `detail.type` and `detail.formattedValue(pressureUnit)`. That probably needs little change at the call sites beyond passing the detail in place of the bare value. I still need to check every caller that fed a RecordingValue here and move it to the detail. `LabelEntity.unit` and `RecordingLabel.title` stay. A test should pin down that a pressure value in bar shows in the chosen unit, that a non-pressure value shows as stored, and that a value with no stored kind has a null `type` and no unit.